The AssetPackService interface returns a local TaskCompletion type from fetchChunkDescriptor and fetchPackStates. Other code works with Play services Task objects, so the two calls do not fit together. Both methods should return the standard com.google.android.gms.tasks.Task instead.

Today AssetPackService imports task.TaskCompletion and uses it as the return type of fetchChunkDescriptor and fetchPackStates. Other parts of the project are moving off local helper types onto the library types they mirror: Glide's FactoryPools.Poolable and StateVerifier, and Firebase's PersistedInstallationEntry and SystemClock. So this interface should return com.google.android.gms.tasks.Task, which callers can chain with the usual listeners. I keep the parameter lists unchanged, including the documented order of chunkIndex before moduleName and sliceId. I leave the raw HashMap in fetchPackStates and the void cancelSession alone.

Changing only the import and the two return types keeps the change small. I don't add an adapter that wraps TaskCompletion, because that would keep two task types alive. Implementations of the interface, and any callers that read TaskCompletion-specific members, still need a look, since they must now produce and consume Task. A test should check that both methods hand back a Task that completes with the expected result.